The start command launches the app's launcher activity under Robolectric, but not in touch mode, while a real phone started from its launcher is in touch mode. Focus highlights and other touch-mode-dependent rendering can therefore differ from a real device. The screenshot in target/start.png and the printed texts should match what a phone shows on first launch.

StartApp is run with RobolectricTestRunner and native graphics. It resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then takes the decor view, settles the main looper until the texts stop changing, and writes the screen out. Nothing sets touch mode beforehand, so the window probably starts in non-touch mode. Views then behave as if a keyboard or D-pad were in use: focusable views can take initial focus and draw focus states, and some widgets lay out differently. That is not what a user tapping the launcher sees.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right before building the activity, so its window is created in touch mode. Calling View.requestFocus or clearing focus afterward would only patch symptoms, and the activity would already have resolved focus by then. This needs androidx.test's platform registry on the classpath, which probably comes with Robolectric's test dependencies, but it still needs a check. I will also update the class comment to say the launcher starts in touch mode. The check is that start.png shows no focus highlight on first launch, while the printed texts stay the same.